Switching the selected function while a text field that is not a function parameter has keyboard focus, such as the function name field, still runs that field through the parameter commit. Only parameter fields should be validated and committed on a switch, so other fields do not cause side effects.

On "LpbamSelFctIsChangingEvent", propertyChange takes the current focus owner. If it is any JTextField, it calls doAction(focusOwner, true) and then sets the flag that makes the next doAction return early and clear it. The only filter is the component type, so the function name field, or probably a text field in another panel, goes down the parameter commit path. That path is written for the linked parameter components. A side effect is likely: the flag may be set for a commit that never belonged to a parameter, so the next real parameter doAction is probably swallowed.

I will narrow the test to fields that belong to linkedNodePanelComponents. Checking membership there is a better fit than excluding the name field by hand, because it states what the commit is for. The instanceof check already rejects null, so the separate null check can go.

A test should give the function name field focus, select another function, and then change a parameter. The change must be written to the correct function. Its range handling must stay as before.